AutoLoginCallback is hard to read. Its callback parameters have meaningless names (i, s, iuseridcallback), and the success check compares against a bare 34950. Anyone maintaining the login flow has to guess what each value is and where that code comes from. The behaviour must stay exactly the same: success still clears the bind id and passes the user name on, and anything else still finishes with 1101.

Right now onCallBack receives an int, a String and another int, all with throwaway names. It treats the first int as success only when it equals the literal 34950. On success it blanks payActivity.fastpay_bindID, logs, and forwards the string to the IUserIdCallBack. On any other value it calls payActivity.finished(1101). The constructor parameter is also named iuseridcallback and is assigned to the field without `this`. Nothing is functionally wrong. The problem is that the magic number and the opaque names hide intent.

The code already lives next to the openid SDK, so I'd rather reference the SDK's own constant, PayHub.SDK_NOTIFY_RESULT_SUCCESS, than define a new local one. That keeps a single source of truth. I need to confirm that constant's value is 34950 so the comparison doesn't change, and I'll keep the number in the comment for grep-ability. I'll rename i to code and s to userName. I'll leave j alone because its meaning is unclear. The constructor argument becomes callBack, with `this.callBack` to avoid shadowing. A test should still check that 34950 forwards the user name and clears the bind id, and that any other code triggers finished(1101).